When the hook drops straight down and reaches the bottom of the screen, the rope length collapses to zero instead of stopping at the edge. A level swing reaching a side edge probably fails the same way. The hook should stop exactly at the screen edge and reel back up from there.

When the hook passes a screen edge, the code clamps tempX and tempY. It then works out two rope lengths along the current angle: lenX divides (tempX - orgX) by cos(angleTemp), and lenY divides (tempY - orgY) by sin(angleTemp). The shorter of the two becomes currentRopeLen.

On a straight drop the hook has not moved sideways, so tempX equals orgX. The cosine of the angle is almost zero but not exactly zero, so lenX comes out as 0 and wins the comparison, and the rope shrinks to nothing. For a level rope, sin can be exactly 0, giving 0/0. That NaN fails the comparison, is still picked, and casts to 0.

Guarding the divisor with an epsilon would be fragile. An axis the rope has not moved along should set no limit at all, so when tempX == orgX or tempY == orgY I fall back to currentRopeLen for that axis, and the other axis decides. HookTest should check that a straight drop stops at SCREEN_HEIGHT minus the offset, switches to STATE_UP, and then climbs by hook_speed on each move.